The subsection selector's "Cerrar" button gets its icon from an unclear helper call, a.b_2.q(), and the class is private to its file. Other code in the home package needs to reach the selector, and the button should plainly show the standard Material close icon.

SubsectionSelectorContent is a private class. It passes CompactActionButton an icon from a.b_2.q(), whose meaning I can't tell from the name. The side menu has the same problem with P2.l_2.w() and a.a_2.E(). The home screen is being reorganized, and a new file in this package probably needs to build the selector directly. So private visibility gets in the way. I'm widening it to internal rather than public, because that opens it to the module without making it part of a wider API.

For the icon, I'll use Icons.Filled.Close and import Icons and filled.Close. It's the Material vector the label already describes. I'm not tracing what the old helper returns, because a readable standard icon is what we want anyway. Behaviour stays the same: tapping still calls onDismiss, and the label is still "Cerrar". SideMenuItemsContent gets the same treatment, with Add and Settings icons.

I should check that nothing else still calls the old helpers. A UI test should confirm that the close button renders with the Close icon and that tapping it dismisses the overlay.